Several test classes carry their own private copy of a recursive helper that looks up a view by its text. In some of them it also skips views that are hidden or off screen. I want one shared lookup that all the job tests use, so the copies stop drifting apart.

MineJobsTest has a private static find(View, String). It returns the first TextView whose text matches the given string, and it descends through each ViewGroup child in turn. SplashJobTest and BecomeRiderJobTest hold the same method word for word. MineTabJobTest's version also returns null first when the view is not shown or has no global visible rect. So there are really two behaviours under one name. The plan is to put both next to each other in RiderSession, which the tests probably share already. The plain version stays named find, and the visibility-checking one becomes findOnScreen. That way neither kind of caller changes what it matches.

In MineJobsTest I replace the local method with a static import of RiderSession.find and drop the ViewGroup import, which is no longer used. TextView and View are probably still used elsewhere in the file, so those stay. I don't fold everything into findOnScreen. Dialog lookups and hidden-tab lookups might start failing with it. The existing tests should pass unchanged, and that confirms the shared helper behaves the same.